On the attraction detail screen, and on the visitor detail and booking form screens, every bottom sheet is composed all the time, even when it is closed. Each one is hidden only by its own expanded or visible flag. This keeps hidden sheets in the composition and does their setup work for nothing. It can also let them misbehave while closed, for example by briefly showing or holding state. A sheet should exist on screen only while its flag says it is shown.

In AttractionsDetailActivity, OperationalHoursBottomSheet, the two AdditionalInformationBottomSheet calls (redemption methods and terms and conditions) and LocationBottomSheet are all called on every composition. Visibility is passed in through expanded or isExpanded, taken from flags on viewModel.state such as shouldShowOperationalHoursBottomSheet and shouldShowTnCBottomSheet. So a closed sheet still composes, and its arguments are still evaluated, for example getString for the title and operationalHours.orEmpty(). Any internal sheet state also lives for the whole screen. The simplest fix is to wrap each call in an if on the same flag it already receives. The sheet then enters the composition when shown and leaves it on dismiss, and any internal state it holds probably starts fresh on each open. I could change each sheet to skip rendering internally, but that touches every sheet and differs per sheet. Gating at the call site is uniform and leaves the sheets alone.

I keep passing the flag as expanded. Inside the branch it is always true, but the parameter is still part of the sheet's API. One edge case is the hide animation: if a sheet animates closed on its own, that animation probably gets cut short when the flag flips, and I still need to check whether that matters. The same pattern applies to VisitorDetailActivity, VisitorDetailFormPageActivity and AdditionalBookingInfoFormPageActivity. A UI test should assert that no sheet node exists while its flag is false. It should also check that each sheet appears when its flag is set and disappears after its dismiss callback clears the flag.